The Compose lambda classes still call into unclear helper names for the unit result, the null-parameter check and the equality check. This makes the code hard to read and follow. They should use the standard Kotlin runtime's unit value and intrinsic checks, so readers see what is meant at once.

In LogoutButton, j checks the row scope receiver with R3.i_2.f and the label "$this$OutlinedButton". If the changed flags masked with 81 equal 16 and composer.B() holds, it skips. Otherwise it lays out the button content, including the "Logout" text, and then returns y_2.a. Judging by their use, those helpers are the not-null parameter check and the Unit singleton. The plan is to point the code at the standard Kotlin runtime names: import kotlin.Unit, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The sibling lambda classes get the same swap, not a one-off fix here. Where they use R3.i_2.a for compound-hash comparisons, that becomes Intrinsics.areEqual. DashboardSectionContent's D3.c_2 field becomes kotlin.Function. Behaviour must not change, so the check labels and the skip condition stay as they are. Other callers of D3.y_2, R3.i_2 and D3.c_2 still need a look. A test should pin down that invoking j returns Unit.INSTANCE and still throws on a null scope.